The sprite manager's scrolling stage backdrop is called a "level" everywhere: the `Level2` type, `setLevel`/`getLevel`, the field, and the comments. The speed and alpha commands call it an "overlay". The object is really a tiled, wrapping background drawn behind the sprites in slot 0, so these names mislead anyone reading the level-building and rendering code.

The wanted outcome is one consistent "background" vocabulary across the manager, the commands, the callers and the tests, with no change in behaviour. The `TileMap` factory's parameters also need names that say what each argument means.

Today `SpriteManager` keeps a `Level2 level`. `setLevel` disposes any previous one, stores the new one and puts it into slot 0. `reset` disposes it, and `paint` fills the background colour and then paints `level.getCamera()`, shifting the camera by the screen offset only for that draw. `LevelBuilder` calls `setLevel` with a `TileMap` in three places. `SpriteCommands` exposes `setOverlaySpeed` and `setOverlayAlpha`. None of these names matches what the thing is, and `TileMap.create`'s arguments (z, itemWidth, prescale, lodScale, multi) don't describe an image index, scroll speeds, tile sizes and a wrap flag.

I'll rename the type to `ScrollingBackground`, the accessors to `setBackground` and `getBackground`, the field and comments to match, and the commands to `setBackgroundSpeed` and `setBackgroundAlpha`. `getCamera` becomes `getLayer` and the `TileMap` parameters get descriptive names. In `setBackground` the parameter will then shadow the renamed field, so I'll qualify the field with `this`. The slot 0 invariant and the dispose-on-replace behaviour must stay as they are. Anything else that calls the old names, such as scripts dispatching the overlay commands, still needs a check. `ScenesTest` only needs its `getBackground() instanceof TileMap` assertions updated.